The publisher's media endpoints can only be used after signing in at login.htm, which keeps the login in the HTTP session. A caller such as LunaMediaCollectionMigrator, which sends its credentials with each request instead of going through that login page first, is turned away. It should be able to sign in the same way against the same user server. A refused sign-in should still leave the login page answering 401 as it does now.

Today handleRequest in PublisherLoginController does the whole sign-in inline. It builds a LASLogin from the username and password parameters and sets the user server address and the remote address on it. It builds a CollectionAccess with the same credentials and calls authenticateUser. On success it stores the login in the session under PublisherMediaController.PUBLISHER_LOGIN. Any exception from authenticateUser or the steps after it is logged and answered with SC_UNAUTHORIZED. Because all of this is tied to the request parameters and to the response, nothing else can reuse it. PublisherMediaController needs the same sign-in when it decodes an Authc header. Copying the steps there would let the two drift apart.

So I'll move the steps into a static signIn(request, username, password, userServerAddress) that throws when the user server refuses. handleRequest keeps the catch, the log line and the 401. The media controller can call signIn with its own userServerAddress and handle failure itself, probably by logging and leaving checkLogin to reject the call. Static fits because the method needs no controller state beyond the address passed in.

One detail changes: the log line now takes the name from the request parameter rather than from login.getUserName(). That should be the same value, but it needs a check. The password may be null when the header has no colon, so signIn has to get through that as far as LASLogin allows. Tests should check three things: a successful sign-in puts PUBLISHER_LOGIN in the session, a refused one makes login.htm answer 401, and a failed header sign-in leaves the session without a login.